PictureAddFrameActivity carries a set of static pass-through helpers that only return the activity itself, its display metrics, or its handler. The background tasks reach the activity through these wrappers. Remove this indirection so the tasks use the activity directly and the code is easier to follow.

BackgroundBlurTask gets its Glide context from getSourceContext. It gets the width and height from getWidthMetrics and getHeightMetrics, and it posts through getBlurHandler. Every one of these helpers just returns the activity, getResources().getDisplayMetrics(), or the private handler field. MatteLoadTask, SaveImageTask and PreviewUpdateTask use sibling wrappers: getIconContext, getMatteContext, getSaveContext, getSaveHandler and setSourceBitmap. The wrappers add no behaviour, so I can inline them without changing what the code does. Glide still gets the activity. The submit size is still the display widthPixels and heightPixels. PreviewUpdateTask is still posted on the same handler in the finally block.

To inline them, the tasks need direct access. I'll make handler and sourceBitmap public on PictureAddFrameActivity and delete every static helper, along with the Context and DisplayMetrics imports that become unused. PreviewUpdateTask will assign task.activity.sourceBitmap directly. The other callers need the same edits, and I should search the project for any leftover references. A check should confirm that the blurred background and preview still appear, the progress view still hides, and saving still posts HideProgressTask.